In `hasSleepStartTime`, the local result variable is named `sleepTimem`. The name looks like a typo and does not say what it holds. Renaming it to describe the boolean it carries makes the method easier to read, with no change in behavior for any device type.

The method returns true for every `type` except 4. For type 4 it builds a `FitSharedPrefreces` from the context and returns true only when `isBoldDevice()` reports a Bold model. The logic matches its doc comment. The only problem is the local flag `sleepTimem`. It reads like a misspelled "sleep time" and suggests a time value instead of a yes/no answer about whether a start time exists. I'm renaming it to `hasStartTime`, which echoes the method name. That is a pure rename: every assignment, the branches and the return stay the same.

I could collapse the if/else into a single boolean expression, but that would make this more than a rename. The redundant explicit false branch can wait. Because the variable is local, no callers or other files need updating. No new test is needed. Any existing check should still see true for non-4 types, and for type 4 the result should follow the Bold-device preference.